The praise callback and click listener reach into PraiseView through opaque helpers named access$2700 and access$2900. From those names nobody can tell what happens when a praise request finishes or when the view is clicked. The calls should name their purpose so the praise flow reads clearly and is safer to maintain.

PraiseActionCallback calls updatePraise on both paths, passing true on success and false on failure. The count comes from the result's actionNewCountString, or from praiseView.praiseCount when the result is null. Both paths then call PraiseView.access$2700, whose name says nothing about what it does. PraiseClickListener likewise sends every click to PraiseView.access$2900. I plan to give PraiseView two named entry points: praiseDone() marks the pending request as finished, and praise() starts one. I will route both callbacks and the listener through them. This keeps each class's behaviour and only makes the intent readable.

PraiseView itself has to change as well. It needs to expose praiseDone and praise with the bodies of the helpers these call sites used. Other callers of those helpers probably exist and still need a look. A test should show that both success and failure end the pending request, so a later click starts a new praise, and that a null result still shows the current praiseCount.